When inventory supply output is built from a template that asks only for ManufacturingDate among the lot details, the lot attribute block is left out, so ManufacturingDate never shows up. A template that names no attributes at all should also return every lot attribute, as no template does.

Today bHasLotAttrs starts true only when eTempSupply is null. Otherwise it turns true only if some template attribute key starts with "Lot" or "Tag". ManufacturingDate is a lot-level attribute but matches neither prefix. So a template that asks for it alone, without any Lot* or Tag* key, leaves bHasLotAttrs false, and the lot attributes are dropped. Also, a template element that exists but has no attributes is treated as "include nothing" instead of "include all".

I will seed bHasLotAttrs from includeAll. That value is probably already computed earlier in this method, and the comment needs to say it is true when there is no template or the template has no attributes. I should confirm that meaning before I rely on it. I will also match ManufacturingDate exactly in the key scan instead of widening the prefixes, since a looser check could pull in unrelated keys.

Tests should cover four cases. A template with only ManufacturingDate should give the lot block. A template with only a Lot* key should still work. An empty-attribute template should give everything. A template with only non-lot keys should still leave the lot block out.